After the user leaves the Messages page of the messaging section and comes back, the conversation list ends up watched more than once. Every list update then triggers repeated handling and extra fetches. Returning to the Messages page should leave exactly one watcher on the conversation list, however often the page is revisited or scrolled.

Right now updateConversationList only checks fragmentCreated and viewmodelCreated. Once both are true, every call hands the view model to conversationsFragment and registers fresh observers on getConversationListLiveData and getGroupListLiveData, with the fragment itself as lifecycle owner. The page scroll callback calls this method many times, so each scroll or return to the Messages page adds another observer. None of them are removed until the fragment is destroyed. A single emission then runs the trace-stopping and error-reporting code once per observer.

I'll also skip the body when the conversation list LiveData already has observers, so the wiring and first fetch happen once per view. I'll switch both observe calls to getViewLifecycleOwner(). That way, if the view is destroyed and rebuilt, its observers go away with it and hasObservers() turns false, letting the next call wire things up again. Using the fragment as owner would keep stale observers attached and block that re-setup. A test should open the conversations screen, move to notifications, come back to the Messages page, and check that the conversation list LiveData has exactly one observer.